The products page is the last list page still built on the old list-fragment base and the old adapter interface. The discover page and the new event-list and circle-group pages already sit on the shared pageable list base, with its bottom-bar, empty-view, create-post and page-hidden hooks. Bring the products page onto that same base so it behaves like the other tabs. Keep filters, campaign ads and reload behaviour as they are. Tearing down the view must not crash when the product list is not a plain ListView. The campaign slideshow must be hidden outside mode 0.

Today the products page extends BaseListFragment. It keeps its adapter in listAdapter and its list in contentView. It uses setupHeaderFooter, configureList and configureView, and it talks to the bottom bar through onBottomBarShown/onBottomBarHidden with attachListView/detachListView and a barIndex. The other pages are moving to PageableListViewFragment, which exposes adapter and listView, setupListView, setupCreatePostButton and showEmptyView. It also exposes onBottomBarCreated/onBottomBarDestroyed, dispatchBottomBarCreated and onPageHidden. Leaving this one page on the old base means two lifecycles for the bottom bar and two adapter vocabularies, so I am porting it rather than keeping a shim.

Most of the work is renaming to the base's API. setupHeaderFooter becomes setupListView with the same footer layout. The ProductListAdapter is built on listView with AdapterCallback as a PostActionListener, replacing NoOpAdapterCallback. configureList and configureView map to setupCreatePostButton and showEmptyView with the same arguments. isOutdated becomes shouldRefresh, setUseCache becomes setCacheEnabled, and bottomBar.show becomes restoreBar. The bar binding now passes listView and scrollToTopButton to bindScrollable/unbindScrollable instead of a barIndex. syncBottomBar in onResume becomes dispatchBottomBarCreated, and onHidden becomes onPageHidden. onPageHidden still closes any open panel before cancelLoading, so the bar is restored. CampaignGroup.query becomes findByName, ProductTabEvent moves to the tracking package, and adUtility.destroy no longer takes the container.

The awkward part is needsReload. The new adapter field is typed as the base adapter, and needsReload probably lives only on ProductListAdapter. Every check in refreshCampaigns, loadTypes, loadPrices, loadBrands and reloadData therefore needs a cast to ProductListAdapter. That includes clearing the flag. I could push needsReload into the base adapter instead. But CircleGroupFragment already uses a separate needsRefresh flag there, and I don't want to blur the two meanings. A cast is safe here because this fragment only ever assigns a ProductListAdapter. The order in reloadData must stay the same: reload first, then reset the button labels, then clear needsReload. Clearing it earlier would skip the filter refetch on that same pass.

Two real bugs come out of the port. unbindListeners casts contentView to ListView unconditionally. The product grid is probably a RecyclerView under the new base, and then that cast throws in onDestroyView. I guard it with an instanceof check and only clear the item-click listener when it really is a ListView. Rows of a RecyclerView bind their own clicks. The other bug is in the mode switch: the non-zero branch hides adContainer and then adView. The campaign slideshow this page actually manages is adPanel, which refreshCampaigns fills in mode 0, so the else branch should hide adPanel.

The restore of saved filters stays as it is. It matches the saved brand, type and price ids against the loaded lists and sets the selections on the product adapter. It issues one adapter.reload and calls listener.onApply only if at least one id matched. Here I only swap the field name. onBottomBarDestroyed still keeps the bar reference, so later showPanel/hidePanel calls still drive it. I should still check the rest of the class for leftover listAdapter or contentView uses.

Tests should cover several things. Destroying the view with a non-ListView list must not throw. Switching to a non-zero mode must hide adPanel. A reload with needsReload set must refetch all three filter lists and reset the labels before the flag is cleared. Restoring saved filters must reload once and call onApply only on a match. Hiding the page with a panel open must restore the bottom bar.